The toast helper in ToastUtil is being reworked so that its entry point for showing a ready-made text string has its own explicit name. The password-change screen still calls the old form for all of its input checks: old password too short, bad new password length, all-same characters, digits only, letters only, and confirmation mismatch. Until these calls follow the new API, the screen will not build. Each check must keep showing the same message with a long duration, and the password change must still run only when every check passes.

Right now every validation branch in the change-password click handler works the same way. It sets isLegal to false, resolves a string resource with getString into tmp, and passes that String to ToastUtil.makeToast with Toast.LENGTH_LONG before calling show(). The background password change is started only after the chain, when isLegal is still true. The helper's text-taking method is being renamed to makeToastWithText. The likely reason is to keep it apart from other variants, such as one that takes a resource id. Once that happens, these six calls stop compiling.

The smallest fix is to point each of the six calls at makeToastWithText and change nothing else: the arguments, the duration, the .show() call and the order of the checks all stay as they are. I could pass the resource ids straight to a resource-based variant and drop tmp. But that would change behaviour in a change that is only meant to follow an API, so I'm keeping the resolved strings. Keeping the old name as an alias would avoid touching callers, but it keeps the unclear naming alive. The other callers, such as EZVIZAddDeviceActivity, are moving to the new name in the same change. I still need to search the project for any leftover makeToast callers.

A test should go through each failing branch. For each one it should check that a long toast appears with the expected string and that no password-change thread starts. Valid input should still produce no toast and start the change.